The ringtone picker listener's dialog callbacks take a parameter of an unclear single-letter type, `m`, imported from `d.b.a`. It should use the dialog library's `MaterialDialog` type, matching the other dialog listeners being updated, so the code is readable and type-checks against the shared callback interface.

Right now `RingtonePickerListener` implements `ItemCallback`, and both `onItemClicked` and `onItemChanged` take a handle typed as `m`. The name says nothing about what the object is. The other listeners and button callbacks are moving to `MaterialDialog` at the same time: `MaxStorageListener`, `WLANSettingsView`, the `ConfirmationDialog` listeners, and the `ButtonCallback` subclasses. `ItemCallback` probably changes its signatures in the same step, which means this class's overrides have to match it exactly or the build fails. Java has no type aliases, and a wrapper around `m` would only add indirection, so the cleaner fix is to swap the import and the parameter types.

Neither method body reads the handle, so nothing inside them needs to change. `onItemClicked` stays empty, and `onItemChanged` keeps its position comparison and still saves the choice and updates the label. I still need to check the `ItemCallback` interface itself and every other implementer, because any one left on `m` stops compiling.

A test should confirm two things. First, that the listener compiles against the updated interface. Second, that picking a position still stores it and refreshes the label, with tracking sent only when the position differs from the stored value.